In the pick-by-box order list screen, the switch resets to unchecked whenever the view is recreated, for example on rotation or after process restore. The user's choice should survive view recreation so that pickers do not have to flip it back each time.

Today the composable in PickByBoxListFragment holds isChecked in remember with mutableStateOf(false). That state lives only as long as the composition. When the fragment's view is recreated, a fresh composition starts and the switch falls back to false. The comment above it says as much. The fix is to keep the value in saved instance state. Swapping remember for rememberSaveable does this: a Boolean inside mutableStateOf is saveable with the default saver, so I need no custom saver. I also need the saveable import and an updated comment.

I could move the flag into the view model, which already exposes orderListLiveData and pickingCount. But that would survive configuration change only, not process death, and it spreads a purely UI toggle into shared state. rememberSaveable covers both cases with the smallest change.

A test should pin this down with a state-restoration tester. It should toggle the switch, emulate recreation, and assert the switch is still checked.